The `progress` and `rating` helpers in `ViewFinderImpl` can leave a bar with the wrong value or range. If the new range lies outside the bar's current one, the progress or rating gets clamped to stale bounds. The requested min, max and value should be applied exactly as given.

Right now `progress(viewId, progress, min, max)` calls `setMin` before `setMax`. The `rating` overloads call `setRating` before `setMax` (and `setMin`). As I understand `ProgressBar`, `setMin` is limited by the current max, `setMax` is limited by the current min, and the value is clamped into whatever range exists at that moment. So with a default max of 100, asking for min 150 and max 300 leaves min stuck at or below 100. Likewise, a rating set before the new max is capped at the old max.

For `progress` I set max first, then min, then max again, and only then the progress. Setting max first lifts the ceiling so a higher min fits. Setting max again after min covers the case where the new range lies below the current min, because the first `setMax` may have been held up by the old min. One fixed order of two calls cannot handle both directions. For both `rating` overloads, I set the range before `setRating`. If a caller passes min greater than max, clamping still happens, and I'm not trying to change that.

Tests should cover:
- a progress range entirely above the default max;
- a range entirely below the bar's current min;
- a rating larger than the bar's default max;

and in each case check that `getMin`, `getMax` and the value match the inputs.